The main activity's comments and two Robolectric tests (BrowseAndPreviewTest and UnlockTest) are littered with tracker-style tags: "Issue 8", "issue 13", "(J10, J11)", "(J13)". Some also carry trailing notes such as "from Main.4, Main.5, Main.6 and Main.7". They point to issues and labels that nobody reading the code can look up, so they add noise and suggest context that isn't there. I want these references gone while keeping the useful part of each comment, so that the section notes describe only what the code does. There should be no change to behaviour.

The activity is long and split into themed sections, each opened by a prose comment. Examples are the unlock and token bar section, billing and the shop, browsing categories and the preview, ringtones, Google sign-in and backup, setting the live wallpaper, settings, and AI Dreams. Almost every one of these headers starts with "Issue N", and several add a label in parentheses such as "J8", "J13" or "J14". Some end with a list like "from Main.2, Main.4, Main.6, Main.7 and Main.8". A few inline notes do the same. Examples are the trailing "// issue 13" on the AI Dreams branch in onCategorySelected, the "// issue 8" after the SHOW_SET_WALLPAPER and SHOW_SET_VIDEO_FROM_GALLERY branch in the resume handler, and the "Issue 8" lead-in in onItemSelected and in the gallery-video branch of onActivityResult.

The tags cause the problem. A reader cannot resolve "issue 9" or "J5, J6" from the code, and it is unclear what "Main.4" or "Main.7" refer to. The comments therefore promise context that nobody can follow. The descriptive part of each comment is useful: it says what a section covers, or why an already-owned wallpaper is applied instead of unlocked again. That part should stay.

My approach is to edit each comment in place. I drop the tag and the "from Main.x" tail, capitalise the remaining sentence so it reads as a normal header, and reflow the wrapped lines. Where a comment is only a tag at the end of a line of code, I delete it outright. The AI Dreams branch and the wallpaper-resume branch already say what they do through the names showAiDreams and onSetWallpaperResumed, so nothing remains worth keeping there. I could instead move the tags into a single index comment at the top of the file. But that keeps the unresolvable references around, and it is the references themselves that cause the confusion. Deleting them is simpler and leaves no half-measure.

I also need to watch that no meaning is lost along with a tag. The gallery-video comment in onActivityResult explains that picking nothing leaves the pending video unchanged. It also says the resume step runs only when both the Uri and its path are non-null. That explanation must survive intact, with only the lead-in changed. The Google sign-in result comment shrinks to just its description. The billing header loses both "Issue 7" and "(J10, J11)". The remaining section headers for sign-in and backup, live wallpaper, and settings keep their full lists of what the section covers. I leave everything else alone, including the code, the ordering of sections, and the embedded key string constant near the billing header.

The same tag appears in the tests. BrowseAndPreviewTest and UnlockTest both annotate their @Config(shadows = [WallpaperShadow::class]) line with "a saved or unlocked wallpaper is set (issue 8)". I strip the "(issue 8)" there too, so the codebase stays consistent and a later search for stray issue references finds nothing. Other files in the project may carry similar tags, and they still need a look with a search for patterns like "issue", "Issue" and "(J".

Only comments change, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged, in particular the Robolectric tests whose annotation comments I touch. That confirms nothing but comment text moved. A quick search afterwards for the old tag patterns in the activity and the two tests confirms the cleanup is complete.